The driver-file part of the driver selection panel has a few problems. The "add" file chooser hides folders, so users cannot browse into subdirectories to reach a driver jar. Removing a file from the list leaves its driver classes in the class combo, so a class can still be picked whose jar is gone. Adding files again can also leave the class list showing results from an earlier scan, and that list is filled from a background thread. The class list should always match the files currently listed and should only be updated on the event thread.

Right now the chooser's file filter in addButtonActionPerformed accepts only names ending in ".jar" (and, per its comment, ".zip"). Directories fail that test, so the chooser never lists them and navigation stops at the start directory. removeButtonActionPerformed only takes the element out of driverFiles and never touches the class combo. findDrivers clears driverList inside the background runnable and then reads driverFiles element by element from that same thread. So both the Swing model reads and the combo writes happen off the EDT, and two scans started close together can interleave and both add classes.

The filter fix is small: accept any directory first, then apply the extension check to files. For removal, the removal path should call findDrivers, which rebuilds the list from whatever files remain. For that to empty the combo when the last file is removed, findDrivers has to clear driverList and reset the selection on the calling thread before it checks whether the file list is empty, instead of clearing inside the runnable. I also take a snapshot of the files via getDriverFiles() before starting the thread, so the worker never reads the Swing list model. The loader should close when the scan ends, so it goes in a try-with-resources. Results have to come back to the combo through SwingUtilities, probably invokeLater.

A stale scan must not overwrite a newer one. I clear driverScan when starting and have only the latest scan fill the list; the rest of that check is in the runnable tail, which I still need to finish. The edge cases are removing the last file, which should leave zero items and a null getDriverClass(), and a fast remove followed by an add.

In the test, I assert that the chooser accepts the jar's parent directory. After removal, I assert that the class combo is empty and getDriverClass() is null. Then I attach a ListDataListener that records SwingUtilities.isEventDispatchThread() for every event, re-add the H2 jar, wait for "org.h2.Driver", and check that there is exactly one item and that no event came from outside the EDT. A CopyOnWriteArrayList holds those flags, since the listener may be called from any thread.